The JSON-parsing helpers in our activities contain dead and redundant local variables: an unused result list, and temporary strings that are assigned once and read once. This noise makes the parsing code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In SujetActivity, doInBackground copies response.toString() into jsnresponse only to pass it straight to getArticlesListFromJson. Inside that method, a local ArrayList<Article> named result is created and never used, because articles are added to the articleListe field. The String data is assigned from jsonObject.toString() and read only once, by objectMapper.readValue. I inline both temporaries and drop result. Behaviour stays identical: the same string reaches the same call, and articleListe is still the list being filled. I leave larger questions for a separate pass, such as building a fresh list or creating one ObjectMapper outside the loop, so this stays a pure cleanup.

The same pattern repeats in MesTextesActivity, ShowPublication, ConseilActivity, CommentaireActivity, DiscussionActivity and ConseilViewActivity. I apply the same cleanup there too. No new tests are needed. Existing parsing of a sample JSON array should still yield the same objects.